When a client opens a project from the completed list, deleting one of their attached files or saving a new description for the brief does not reliably change the stored order. Clients still need to tidy up files and correct the brief after a project is finished, so both edits should persist for completed projects exactly as they do for active ones.

The project details screen for a completed gig still shows the "my files" list with a delete button and still opens the describe editor from the describe row. The problem is that on the completed path these actions probably do not reach the stored order. The delete or save may be skipped, sent for the wrong order, or gated on the project being active. I still need to check how the details activity and AddDescribeActivity get the order id and status when the project is opened from the completed tab rather than the active one. I would rather fix that source than add a special completed-only path, because the active flow already works and both tabs should share it.

The test opens the first completed row with order 4004 and gives it a single attachment, logo.pdf, so the files list shows exactly one row. Clicking that row's delete button must empty the order's attachments array. Then, through the describe screen, it saves a new text and expects clientJobDescribe on the same order to hold exactly that text once the editor finishes. Running both edits in one test pins down that the same completed order is the one being changed, and that the describe screen receives the right id through its start intent.